The store album introduction screen does not build: it registers a post-execute listener through a class named `StoreAlbumIntroductionFragment$1`, which has no usable source definition. Loading an album's introduction needs a real, readable listener so the code compiles. When the introduction task finishes, whatever the result, it should hide the loading indicator and show the returned HTML, including when that HTML is null.

Right now loadIntroduction creates an AlbumIntroductionTask, hands it a listener built from `StoreAlbumIntroductionFragment$1`, and runs it with the album id as a string. That dollar-form name is unclear. It is not a type I can write or maintain in source, so the fragment doesn't compile as it stands. The behaviour it stood for is simple: when the task finishes, hide the loading indicator and pass the result into showHtml. I'll write that as a named static nested class that implements BaseAsyncTask.OnPostExecuteListener. It holds the fragment it was given in its constructor, which avoids an anonymous inner class and makes its dependency explicit. I'm adding the BaseAsyncTask import for this.

onPostExecute receives an Object, so I cast it to String. A null result passes straight through to showHtml, and hideLoading runs no matter what. I'm splitting out a showIntroduction(String) method so a test can drive it without a real task. A test should check that hideLoading is always called and that showHtml gets exactly the html it was given, null included. I still need to check how showHtml copes with null, and whether the fragment could be detached by the time the callback fires.